In the try-on room, tapping 一键试穿 without enough points only shows a "积分不足" toast. The user should get the points-pack drawer instead, showing the server's required and current amounts and a purchase option, so they can top up on the spot. Also, an outfit chosen from the room's AI recommendation should fill the basket so it can be tried on.

Right now the room's short-of-points path ends in a toast, and the existing test checks for "积分不足" in the last toast. What we want is the same drawer that model creation opens. It has to show the amounts the server returns with its insufficient-points response (the 7100 case), not amounts computed on the client. So the room needs to hold the required and current points from that response and open the drawer with them. I also want the room's task and progress to come from useTryonTask, shared with the home page, rather than from its own isTryingOn and currentTaskId refs. Because of that, the completion callback is registered once and forwarded to the most recently opened room, so each new room doesn't stack another registration.

The room test should check the drawer text: 20 needed, 3 left, and "立即购买 6.00". It should also check that no 试穿中 state appears and that the user's points stay at 3. A second test covers AI推荐: pick a prompt, tap 试穿这套, and check that the basket gets c_dress in the dress slot and c_shoes in the shoes slot. After that the preview should show c_dress_cut.png and the 试穿这套 button should be gone.